Scene XML files cannot contain video. A `<Video>` element in a scene definition is not handled by the scene parser, so effects that need a playing video layer cannot be authored in XML. I want `Video` tags to be parsed into a video element that is drawn over the root container and can be looked up by its name, so that animation configuration can find and control it.

Right now `SceneXmlParser` fills `tagHandlers` with converters keyed by tag name. Group has one, and there are probably others for the layer and text types it imports. Video has no entry, so nothing is built for it and it never ends up in the scene. To fix this I register a "Video" handler that calls a new `parseVideo` method, following the pattern the Group handler already uses. `parseVideo` builds a `MediaContainer` with the parser's context and calls `parseFromXml(parser, "Video")`. It attaches the video only if that call succeeds.

I add the video with `root.addView` rather than `root.addElement`, and I keep it out of `children`, which is where the number layer goes. A video is a real view laid over the root, not a drawn element. When the video has a name, I put it in `context.nodesByName` so that `AnimationConfig.findVideo` can find it. Unnamed videos are still shown but cannot be looked up. `MediaContainer` and its `parseFromXml` and `getName` still need checking, along with the lookup on the config side. A test should parse a named Video tag and then assert two things: the view has been added to the root, and `nodesByName` resolves the name. It should also check that a failed parse adds nothing.